The block decoder interface in the JPEG 2000 package describes itself as a low-level entropy (EBCOT) code-block decoder. Its real role is to decode JP2 files and codestreams: it reads the header, decodes the whole image, reads tile headers and data, sets the decode area, and finishes decompression. Method names like decodeBlock, skipBlock, decodeSegment and getState hide that, so implementing or calling it means guessing. getState also returns a vague value where callers need the image's colour space and its bits per component. The interface should say what it does, so the JP2 codec can implement it plainly.

Right now `BlockDecoder` is documented as the contract for entropy decoders of code-blocks. Its method signatures don't fit that description. `decodeImages` takes a stream, a context, an `ImageInfo[]` and a listener, which is the shape of reading a main header into a fresh image description. `decodeImage` fills a single `ImageInfo` from a stream. `decodeBlock` fills arrays of positions, sizes and component values plus a `boolean[]` flag, which is a tile header query. `decodeBytes` writes a length of data into a byte array. `skipBlock` ends the read. `setContext` applies `DecodeParameters`. `checkRegion` takes an image and a rectangle. `decodeSegment` decodes into an image with an extra int. `decode(context, bits, handler)` picks something by an int. `getState` returns a single int.

So the interface is an image-level decoder in practice, and the names and the class comment mislead anyone who reads them. The JP2 codec is about to implement this interface directly, and it would be odd to write `decodeBlock` for a method that reads a tile header. The main cause of the problem is naming, plus one method, `getState`, whose result can't be interpreted.

I'll keep the interface and its parameter lists as they are and rename the methods for what they do:
- `readHeader`
- `decode`
- `readTileHeader`
- `decodeTile`
- `endDecompress`
- `setupDecoder`
- `setDecodeArea`
- `getDecodedTile`
- `setTile`

I'll also rewrite the class comment to describe decoding JP2 files and codestreams: header, whole image, tiles and decoded area. I could introduce a fresh interface and leave this one alone, but nothing would be left that actually is an entropy decoder contract, so the old one would just be dead and confusing. Keeping the type name `BlockDecoder` limits churn in imports. Keeping the parameter shapes means existing call sites only need renaming, not rethinking.

`getState` has to go rather than be renamed. A single opaque int cannot carry both things a JP2 reader knows from its header boxes, the colour space and the bits per component. Callers turning decoded samples into a picture need both. I'll replace it with two accessors, `getColourSpace` and `getBitsPerComponent`, each documented with what it returns. If some caller used `getState` for something else, that use needs a look before removal.

One detail to watch: the javadoc parameter names such as x1, y1, nx1, ny1 stay as they are. The codestream-side helper that the JP2 layer forwards to takes its area coordinates in a different order. The codestream helper's setArea takes them as x0, x1, y0, y1, while it calls the decoder's own setArea with x0, y0, x1, y1. So when I wire `setDecodeArea` through, I need to check that the argument order matches at each hop rather than trust the names. Every implementer and caller of the old method names must be updated in the same step, including `Jp2Codec` now declaring that it implements `BlockDecoder`. Anything that dispatched through the old names will otherwise stop compiling.

Since the renames change no behaviour by themselves, the tests should pin down the end-to-end decode through the JP2 path:
- A lossless single-component codestream gives back its known pattern exactly, with a bit depth of 8 and no errors reported.
- A multi-tile JP2 file decodes all three components exactly and reports colour space 1.
- Its conversion to a `BufferedImage` yields the expected RGB at a sample point.
- Files using other progressions, layers, precincts and coding modes also decode exactly.

Together these check that the header, tile and area paths behind the renamed methods still connect correctly.